In the project task list, opening a task's details and then returning can update or remove the wrong row. This happens when the list changes while the details screen is open, for example after a refresh or a reorder. The edited or deleted task should be applied to its own row. If the task is no longer in the list, nothing should change.

Right now the click listener in ProjectTaskFragment captures itemPosition. Inside the RxActivityResult subscription it calls changeData or deleteData with that same index. On RESULT_OK it calls changeData, and on the -10 code, which means the task was deleted on the details screen, it calls deleteData. The index is only valid at click time. If taskRecyclerViewManager.data is reloaded or reordered while TaskDetailsActivity is open, the result lands on whatever task now sits at that index. After a shrink it could also point past the end.

I'll capture the task object when the click happens. When the result comes back, I'll look up its current row in data with indexOfFirst and an identity check (===), and only act if that index is at least 0. I could match by task id instead, but a reload that creates new objects would then still match a stale entry. Identity keeps it simple: if the object has been replaced, the list is left alone. The capture itself still reads data?.get(itemPosition) as before. Tests should cover a reorder while details are open, with edit and delete each hitting the right row. They should also cover a full reload, where nothing is touched.